The videos screen can't be reached from the main screen. The tab bar shows only four icons, so nothing a user can tap leads to the videos list. Add a fifth tab, 视频, that opens the videos, so users can browse, play and share them from the main screen.

Today `MainActivity` builds its tab bar from `mTitles` and two icon arrays that hold four entries each. `initComponent` indexes the icons by title position, so there can be no more titles than icons. The tab listener builds a fresh fragment on every selection, and any position past 3 falls through to `VideoFragment`. With only four tabs, that branch is never taken. The video test gets around this by starting the activity, letting 300 ms pass for the home tab's first load, and replacing `contentPanel` by hand, copying what the listener would do.

My plan is to add `icon_tab_five` to both icon arrays and give `mTitles` a fifth entry, 视频. Where that title comes from still needs a look. Position 4 already falls through to `VideoFragment`, so the listener needs no new branch, only updated comments, and the class doc should say five icons. The test should then open tab 4 through the shared test helper, so it exercises the real listener rather than a copy of it. It should still wait for more than three videos, then play and share one.